In JoinGroups, the loop that checks whether a value already exists in an attribute stores each existing element in a variable called `name`, which reads as if it held an attribute name. This makes the duplicate check confusing to read and maintain. The variable should be renamed so the comparison's intent is clear, with no change in behaviour.

The loop walks the `values` enumeration and compares each element against the incoming `value`. If both are Strings and `ignoreCase` is true, it compares them with equalsIgnoreCase. Otherwise it uses equals when the element is non-null, or treats two nulls as a match. Any match sets `addToAtt` to false and breaks out. The local holding each element is called `name`, but it is one of the attribute's current values, not a name. Anyone reading this next to code that deals with real attribute names could easily misread the comparison.

Renaming it to `existingValue` says exactly what it is: a value already in the attribute, checked against the one about to be added. This is a pure rename inside the loop body, and every use of the variable has to change together. The branch order, the case-insensitive path, and the null handling all stay as they are. No other file refers to this local. Existing tests of duplicate suppression should keep passing. Those tests should cover a case-insensitive String match, an exact match on a non-String value, and both values being null.